In the win-win progress list, once an item has been shown in the finished state, a recycled view that is later bound to an unfinished item still has its status children hidden. The pending-state hiding of the new status views also leaks the same way. Unfinished items need to show their normal status content every time, whatever the view showed before.

In onBindViewHolder, when isFinishStatusVisible() is true, every child of holder.b.refProgramStatus is set to GONE and then statusTitle is set back to VISIBLE. Nothing in the method ever sets those children visible again, and the comment says so. Because RecyclerView reuses holders, a holder that was last bound in the finished state keeps its children hidden when it is rebound to a different item. The same thing happens with newStatusViews: the pending branch sets it to GONE and nothing ever sets it back. statusFinishDescription is already set both ways by a ternary, so it is fine.

The fix is to add the missing reset paths. When the item is not finished, I loop over the refProgramStatus children and set each one VISIBLE. I also set newStatusViews VISIBLE when the item is neither pending nor finished. I leave the finished case alone, because the finished loop already hides newStatusViews if it is a child of refProgramStatus, which is probably the case. I should check that no child of refProgramStatus is meant to stay hidden outside the finished state, since the new loop would show it. statusFinishDescription may be one of these children, but the ternary after the loop sets it again, so it still ends up correct.

A test should bind a holder to a finished item and then rebind the same holder to an active item and to a pending item. After each rebind it should check that every status view has the expected visibility.